The retry interceptor sends each request at least twice. The first attempt runs with the chain's default timeouts, and then a second call with the adjusted timeouts is made and its response thrown away. Retries also ignore the adjusted timeouts and never close failed responses. Each call should make one first attempt plus at most maxRetryCount retries, all with the adjusted timeouts.

Right now `intercept` calls `chain.proceed(request)` straight away with the chain's own timeouts. It then computes `connectTimeout`, `readTimeout` and `writeTimeout` and proceeds again on a chain configured with those values, discarding that second response. The retry loop also proceeds on the plain `chain`. The result is that the computed timeouts never govern any response we return, every intercept makes at least one extra network call, and the responses replaced inside the loop are never closed. OkHttp probably complains about leaked connections or refuses a new proceed while the previous body is still open.

The fix is to build the configured chain once, keep it as `timedChain`, and use it for both the first attempt and every retry. Before each retry, `response.close()` is called on the failed response. The loop condition stays the same, so with constant failures there is one first attempt plus `maxRetryCount` retries, and a successful first response returns with no retry. A test should count the requests reaching a mock server. It should check one request on success and maxRetryCount+1 on repeated failure, and that the server sees the adjusted timeouts.